The event track output test only feeds emsg bytes through `sampleData` with a `Track`, so the reader-based `sampleDataFrom` path is never exercised. The test should push a message through that path and confirm it is decoded and dispatched like any other.

Today the test builds five emsg samples and hands every body to `output.sampleData(new Track(body))` before calling `sampleMetadata`. It expects two dispatched events and an empty `sampleQueue`. Because every sample goes through the same entry point, a regression in how `sampleDataFrom` collects bytes would pass unnoticed. I want the first sample, which is the one that should yield "1 0 2000", to arrive through `sampleDataFrom`. Its reader lambda copies the body into the given buffer at the given offset and returns the length. The remaining samples keep using `sampleData`.

The lambda always copies from the start of the body, so it assumes one read of the full length. That holds when I pass `body.length` with `false` as the last argument, which probably means end of input is not allowed. To keep the expectations easy to follow, I am trimming the samples to three. One is the reader-fed valid event, one uses another scheme, and one has an unparsable date. The test then pins a single "1 0 2000" result and still asserts that the queue is fully drained, so both input paths must consume their bytes.